In ConfirmPayFragment, showInputOtpDialog hands the bank OTP dialog a listener named FaceAuthCallback, even though the flow is OTP entry for a payment. The listener should be named for the OTP payment flow it serves, and the doc comment should match, so the code stops misleading readers.

Right now showInputOtpDialog logs the error message, builds a FaceAuthCallback from the fragment, and passes it to showBankErrorDialog with the bank short name. The seventh argument is true only when the bank id is HDB. Nothing about face authentication is involved. The name is simply wrong for an OTP re-entry listener, and the KDoc repeats it. Other fragments in this area are getting the same treatment: listener and observer classes are being renamed to describe their role, such as BillNavigationClickListener and PaymentCallback.

I am renaming rather than reworking the class, so what the callback does stays the same. The only call site here is in showInputOtpDialog. The class declaration and any other references in the project probably need the same rename, and I still need to search for them. The KDoc is updated in the same step. A test should check that showInputOtpDialog still opens the bank dialog with an OtpPaymentCallback. It should also check that the HDB flag is set only when the bank id is HDB.